The loan summary screen's combined load calls `getAccountSummary` for the account summary part. The repository method for this request is `postSharedDetails`, so the call site should use it. The screen should keep zipping banners, summary and detail info into one result. It should handle errors as it does today.

In this branch of LoanSummaryViewModel I build a request with regSeqno, iqryStdd from SpecialCharset.selectChart() and iqryEndt from SpecialCharset.inquiryEndDate(). Then I zip three streams on Schedulers.io(): banners mapped through ModelMapper3 and ProductListMapper, the account summary call, and getDetailInfo. CombineThreeFunction combines them. The result goes through errorTransformer() and lands in ResultBundleConsumer or ErrorAction6. Related call sites such as the card reissue check and the ARS requests are being switched to their repository and API method names in the same way, and the binding listeners now use BindingConverters.box. Here the only thing that needs to change is getAccountSummary becoming postSharedDetails with the same request.

I am not changing the zip order, the schedulers or the combiner. That only holds if postSharedDetails returns an Observable with the same element type getAccountSummary had, so I still need to check its signature. If the type differs, CombineThreeFunction and ResultBundleConsumer will need changes too. A test should stub the repository and check three things: postSharedDetails gets a request carrying the account key's regSeqno and both date fields, the zipped bundle reaches ResultBundleConsumer, and an error from this stream goes to ErrorAction6.